In DicomDataValidator, the validate methods call the dictionary key for an element `dname`, which reads like a string name but is an int. It should carry a clearer name so callers and readers understand it. Validation behaviour must not change.

Right now `validate(int dname, Object value)` passes its int to `DDict.getTypeCode` and validates the value against the type code that comes back. The three-argument overload resolves group and element through `DDict.lookupDDict`. If the result is -1 it throws a DicomException with "element not found", and otherwise it forwards to the int overload. The name `dname` is unclear and suggests a string, but it holds the integer key that identifies a dictionary entry. I'm renaming it to `tag` in both methods, which matches DICOM vocabulary.

This is only a rename. The method signatures keep the same parameter types, so overload resolution and callers are unaffected. Java callers don't bind to parameter names, so nothing else needs to change. I'm keeping the -1 sentinel check and the comment that explains it. Any existing tests should pass unchanged. A useful test would pin down two things: an unknown group and element still throws "element not found", and a known one still validates through its type code.